When the host launches an app under Robolectric, none of the permissions in the app's manifest are granted. That includes SUSPEND_APPS and PACKAGE_USAGE_STATS. A privileged system app gets all of these on a real device, so the host should grant every requested permission before the app's entry point runs. Then behaviour matches the device.

Right now HostLauncher creates the application and sets the animator duration scale to zero. Then it gives usage, builds an intent from the host.action and host.extras properties, and dispatches whatever in the manifest answers that intent. Nothing grants permissions, so any checkSelfPermission-style call the app makes probably comes back denied. On the device the app is installed as a privileged system app and has them all. I want to read the requested list from the manifest itself rather than hard-code names. That way it stays correct when the manifest changes. PackageManager.getPackageInfo with GET_PERMISSIONS returns requestedPermissions, and I pass that to shadowOf(app).grantPermissions.

requestedPermissions can be null when the manifest declares none, so I use orEmpty. The grant has to happen right after the application is created and before giveUsage and the intent dispatch, so every path sees it. A test should launch an app whose manifest requests such a permission and check that it reports as granted.